The script-driven test runner can make the page call plugins, send broadcasts, press keys, answer activity results and let time pass. It cannot make the user touch the page, so behaviour that depends on a touch cannot be scripted or checked. A script step that touches the page is wanted.

PttStart reads a small script, documented in its class comment. It dispatches each step by its first word to an AppHost method: plugin, broadcast, key down/up/long, result and sleep. There is no step that reaches the WebView as a touch. AppHost keeps the activity and the bridge but not the WebView, so it has nothing to dispatch a MotionEvent to. I will have AppHost keep the WebView it already pulls out of the Cordova engine at launch. I will add a touch() method there that sends an ACTION_DOWN and then an ACTION_UP at one fixed point and drains, the same way key handling drains after dispatching.

In PttStart I add a "touch" case that takes no arguments. I document it in the usage comment next to the other steps. It goes after the key case and needs its own break so it does not fall into "result". I send the events to the WebView and not to the activity, because a tap on the page is what the app would actually receive. A test should check that a script containing "touch" runs without failing and that the page's touch handling fires.